The composable entry points in the purchase cards, and in several other UI files, take their composer argument as the project's own `UiComposer` type rather than the Compose runtime's `Composer`. Anything that holds a plain runtime `Composer` cannot call them without an extra cast. That includes pager page lambdas, content-slot lambdas and restart blocks. These functions should accept the standard runtime composer type, matching what the runtime hands them. Their rendering, skipping and restart behaviour must stay exactly as it is today.

Today every composable here, such as `AuroraBuyButton`, `FeatureItem_RPmYEkk`, `FounderPurchaseCard`, `LiquidGoldBuyButton`, `MembershipPurchaseCarousel` and `ProPurchaseCard`, declares its composer parameter as `UiComposer`. Early in each body, after any parameter checks, it casts that parameter to `UiComposerImpl` and drives `startRestartGroup`, `skipToGroupEnd` and the rest through the implementation. The page lambda passed to the horizontal pager casts its third argument to `(UiComposer)` before forwarding it to `renderCarouselPage`. The restart helper `restartFeatureItem` likewise accepts a `UiComposer` and re-enters `FeatureItem_RPmYEkk` with `changed | 1` run through `updateChangedFlags`.

The problem is that the declared type is narrower than what the runtime works with. Lambdas created through `ComposableLambdaKt.rememberComposableLambda` and restart scopes naturally carry a runtime `Composer`. Declaring `UiComposer` forces a cast at every boundary and makes these functions awkward to call from ordinary Compose code. The bodies never rely on the `UiComposer` type itself; they immediately go to `UiComposerImpl`. So the declared type adds nothing.

I will change the parameter type to `androidx.compose.runtime.Composer` on every composable and on every lambda body, and add the import. I will also change the casts inside the page and content lambdas to `(Composer)`. I am keeping the internal `(UiComposerImpl)` cast as it is, because all the group bookkeeping calls live on that implementation. I am not putting a wrapper or adapter between the two types. I am also not keeping `UiComposer` and adding casts at each call site, because that spreads the same cast further instead of removing it. Changing only the signature is the smallest step and leaves the dirty-bit arithmetic, skip checks and defaults handling untouched.

The main edge case is the downcast. With a broader declared type, whatever composer reaches these functions must still really be a `UiComposerImpl`, or the cast near the start of each body fails. That holds today because the same object flows through, but it should probably be confirmed for every caller. The skip comparisons must not move. One example is `FeatureItem_RPmYEkk`, where only text and tint are tracked, so the skip check compares against 18. Another is the `defaultMask` bit for `modifier` in the card functions. The generic `TieredAnimationSection<T>` and the dropdown lambdas in the skin sections only need the parameter type swapped; their type parameters stay as they are.

The same signature change has to reach the other UI files that call into or sit beside these. In `ScreenshotGuardCard` that means `DelayChip`, the card itself and its `SynCard` content lambdas. In the skin sections it covers `ThemeChip`, `ThemeChipsSection`, `TieredAnimationSection` and its lambdas. In `SaleCards` it covers `Countdown` and `SaleCard`. Each of those needs the `Composer` import where it is missing. After that I need to check whether anything else still refers to `UiComposer` or passes a value typed that way into these functions. Call sites that pass `$composer` straight through should be fine. Any external caller that built a `UiComposer` explicitly will need a look.

A test should compose each public card with a real runtime composer and check that it renders without a cast failure. It should also pin down that a recomposition with unchanged arguments still skips. Restart must keep working too. Invoking `restartFeatureItem` or `renderCarouselPage` should re-run the body rather than skip it, and the carousel's pager pages should still receive and forward the composer correctly.